In the video list, the playing video stops when I scroll so that its item is the last visible row, even though it is still on screen. Separately, when the list is updated, an entry that directly follows a handled one is sometimes skipped. Both should behave correctly.

In the scroll listener I read the playing position from MediaPlayerManager and stop everything, unless in full screen, when that position falls outside the visible range. The check treats playPosition >= lastVisible as outside. But lastVisible is the index of the last visible item, so the row at exactly lastVisible is still on screen and gets stopped anyway. The upper bound has to be exclusive only past lastVisible, so I change it to a strict greater-than and leave the lower bound against firstVisible as it is. A test should scroll until the playing row is the last visible one and check playback continues, and scroll one row further and check it stops.

The second issue is in the loop around the branch that sets item 0 in the adapter's data list and notifies it. That branch probably removes the current entry from the list being walked by index i, so the next entry moves into slot i and the loop's increment passes over it. Decrementing i after that branch, at the end of the block enclosing it, re-examines that slot. I still need to check that the branch really removes an element on every path, or i-- would loop forever. A test should use two matching entries back to back and confirm both are handled.